The dialog helper's public API has confusing names. String parameters are all called `str`, even though they are resource names. The click callback and the text setter carry a stray "2" suffix (`onClick2`, `setText2`), and `setVisible` has a misspelled `visiblie` argument. A related charge page has flags whose names say the opposite of what they hold. I'd like these names cleaned up so they say what the values mean, and the callers updated to match. Behaviour should stay exactly the same. The goal is a clearer API that is harder to misuse.

Right now `BaseDialog` looks views up with `findViewByName(String str)`, which resolves the string as an "id" resource through `MResource.getIdByName`. `setContentLayout(String str)` resolves it as a "layout". `setClickListener`, `setText2` and `setVisible` all take the same kind of string, but the name `str` hides that it is a resource name. The nested listener interface declares `onClick2`, and `DialogClickListener.onClick` forwards to it. The "2" suffix says nothing about the method, and `setText2` reads as though a `setText` overload exists somewhere.

I'll rename the parameters to `name` and fix `visiblie` to `visible`. I'll rename `onClick2` to `onClick` and `setText2` to `setText`. The bodies stay the same: same resource types, false still maps to GONE, and each setter still returns `this` for chaining. Two points need care. First, `setText(String, CharSequence)` on a `Dialog` subclass must not collide with any inherited method of that signature, so I should check that before settling on the name. Second, the interface rename breaks every implementor, so anonymous listeners such as the one in `ChargePage.showConfirmDialog` must switch to `onClick` together with the `setText` call chain. Other callers in the project probably need the same update, and I'll search for `onClick2` and `setText2`.

In `ChargePage`, the field named `landscape` actually holds `orientation == ORIENTATION_PORTRAIT`. I'll rename it to `portrait`, with `isLandscape` becoming `isPortrait`. The computed value stays the same, so the `!isPortrait` branch still runs in the case it ran before. `setAdapter2` loses its suffix. `sActive` becomes `chargeSucceeded`, and every reader of it needs checking. Since this is pure renaming, the test only needs to confirm that everything compiles and that the confirm dialog still toggles "pb"/"ll" and updates "tv" when clicked.